Several list screen tests repeat the same offline refresh and offline load-more steps, and each looks up its own spring view by id. I want each test to run these checks through shared helpers, so they stay the same everywhere and one fix covers every list.

Right now this test looks up sv_my_leg and runs the steps itself. For the refresh it goes offline, pulls down, scrolls, waits for the spring to settle, asserts the list has no children, goes online and pulls down again. For the page 2 failure it goes offline, pulls up at the end, settles, goes online and pulls up again. The same steps are copied into the home, order, taker-order, leg and my-take tests. AppTestBase already has a pullUpOfflineThenOnline, but it casts the list's direct parent to a ViewGroup and reads a footer TextView for its text. That only works when the list sits directly inside the spring.

I'll rewrite that helper and add pullDownOfflineThenOnline next to it. Both find the spring by walking up the parents until they reach a SpringView, so no test needs its own spring id and the layout nesting doesn't matter. The pull-up helper should settle the spring and then assert its scrollY is back to 0, which is better than matching footer text. This test then keeps only its waitUntil row checks at 20 and 21. The ViewGroup import in the base can go, and the leftover spring lookups need deleting in each caller.